The presenters that load the free-charge store list and the store categories pick their threads through the oddly named g.a.h0.a_2.b() and g.a.y.c.a_2.a(). It is unclear what these are, and the code is hard to read and maintain. Each request should plainly run on RxJava's IO scheduler and deliver its results on the Android main thread, the same way across all presenters.

Right now loadStoreList and loadCategories call subscribeOn(g.a.h0.a_2.b()) and observeOn(g.a.y.c.a_2.a()) on the Observable from the repository. From how they are used, these probably stand for a background scheduler and the main-thread scheduler, but the names say nothing. I am switching both calls to the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Writing them fully qualified keeps the imports alone and makes the one-line edit the same in every presenter. The same edit is going into the other presenters that use this pattern. I could hide the pair behind a shared helper, but a direct swap is simpler and changes no behaviour.

The subscriber here is still new t<String>() with onSubscribe(b_2 d). In PersonalNamePresenter the subscriber is also being changed to io.reactivex.Observer and io.reactivex.disposables.Disposable. I need to check that t and b_2 in this file work with the io.reactivex Observable, or change them too. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check that the view still gets the list and category callbacks.